The quick-action runner behind the activity's buttons no longer lines up with the activity and its helpers, so the "start ads" action cannot be used. Pressing it should show the toast asking the user to add videos first when none are imported. When videos exist, it should clear the overlays, save the camera and audio sources, and play the imported videos in order in place of the camera, then bring the camera back after the last one. The other actions (new game store, player card preview, the two toggles) should keep working against the activity's current state.

ActivityActionRunner picks one action by its mode byte and runs it on MainActivity. Several branches still reach for activity members and helper classes under names the activity no longer offers. Mode 8 casts `gameStateHolder2.getValue()` to a TeamStore. Mode 7 calls `OverlayConfig.select`, reads `activity.genericStream`, and reads and sets `RecordingState.level` and `.active`. The player-card branch takes the first of `getGameState().team.players` and renders through `getCard().renderPlayerCard` with `settings`. Modes 2 and 0 call `runToggle`. The class also declares ValueSupplier, while the activity's click wiring probably expects a ClickCallback. The result is that the runner does not fit where it is used, and the ads action in particular cannot start.

The fix is to point each branch at what the activity and helpers expose now rather than reshape the activity to fit the runner. Mode 8 builds the GameStore from `activity.teamStore` directly. That also drops the unchecked cast whose failure the comment above it warns about; that comment then describes code that is gone, so it needs a look. Mode 7 switches to `OverlayConfig.disableOtherTypes("none")`, `activity.stream`, and `AudioLevels`. The player card uses `home.roster`, `classicCard.renderBitmap`, and `shots`. The toggles go through `runTask`. I import `kotlin.Unit` explicitly, because every branch except 5 and 8 returns `Unit.INSTANCE`, and that name probably does not resolve otherwise. I keep each branch's shape and order unchanged, so the behaviour of untouched modes stays as it is.

Mode 7 deserves the closest look, because the activity is gaining the ad-playback state it relies on: `adsFlag`, `adCounter`, `lastSwitchFlag`, `boardFlag`, `playNextClip`, and `adLoop` loaded from "ad_loop". The branch checks `VideoRegistry.getVideos()` first. With an empty list it only shows a toast and changes nothing. Otherwise it clears the board, card, high-res and caption overlays. It then saves `stream.getVideoSource()` into `screenSource` and reads the audio source the same way, throwing through `Intrinsics.b0("stream")` if the stream is still null at either point. Next it records whether the stream was live in `lastSwitchFlag`, turns `boardFlag` off, sets `AudioLevels.active`, raises `adsFlag`, and resets `adCounter` to 0 before the first clip.

Edge cases matter here. `getVideos` returns an empty list when `ImageCache.filesDir` is null, so the toast path also covers an activity that has not set up its files directory. The counter must start at 0 on every start, or a second run of the ads would begin partway through the list. Because the saved sources are what the activity puts back once the ads end, saving them here is essential, and nothing may touch the stream before that point.

Beyond this class, MainActivity has to provide `teamStore`, `stream`, `classicCard`, `runTask`, and the ad state, and it has to accept a ClickCallback wherever it builds these runners. OverlayConfig needs `disableOtherTypes`, and AudioLevels needs `level` and `active`. Those are changing alongside this, but I still need to check every place that constructs an ActivityActionRunner so it compiles against the new interface.

Tests should pin down both outcomes of mode 7. With no videos, invoking the runner shows "Add videos first in Overlays → Sponsors" and leaves `getSoundEnabled()` false. With two imported videos, invoking it turns sound on and sets a VideoFileSource as the stream's picture. When the first video ends, a different source follows and `adCounter` reads 2. When the second ends without ad_loop, sound goes off and the original camera source is back on the stream.